The fence screen for an elder's trace-tracked relative misbehaves in two ways. When the fence centre is dragged along only one axis, for example due east so the latitude stays the same, the address shown and saved with the fence is the old one. Editing is also unreliable. An edit that is refused and then retried can turn into a new fence, and cancelling an edit can make the next "add" overwrite the selected fence. A failed update should leave the fence exactly as it was. Saved fences must match what the user sees and chose.

The first problem is in the map-status handler of EagleFenceActivity. While the centre indicator is visible, it starts a reverse geocode only when there is no previous centre, or when the latitude and the longitude have both changed. A drag due east keeps the latitude, so the lookup never runs. The centre itself is still updated and becomes the fence centre on save, but bottomAreaShowTv keeps the old address and that address is stored as fenceAddress. The fix is to look the address up when either coordinate differs. I also correct the comment so it says "either" and not "both". This can cause a few more lookups during a drag. That is the price of showing the right address.

The second problem is the edit flag. isEdit lives as a field inside the anonymous Toolbar.OnMenuItemClickListener. It is cleared right before updateFence is called, which happens before the name and radius checks run. So if an edit is refused for an empty name, the next save sees isEdit false and creates a new fence. Cancelling does not touch the flag either. After a cancel, choosing "add" from the fence list while a fence is still selected leaves currentSelectedFenceId set and isEdit true, so the save takes the update path and overwrites that fence.

I could patch the listener by clearing the flag only on success. The deeper issue, though, is that the flag belongs to the screen's mode and not to the menu callback. I move isEdit to the activity next to currentSelectedFenceId. I stop clearing it when an update is only being attempted. Instead I reset it in the branch that switches the toolbar back to the info mode with the back navigation icon. A cancel goes through that branch, and a successful save probably does too, though I still need to confirm that the success path ends there. A refused validation or a failed update then stays in edit mode, and saving again retries the update on the same fence.

A failed request also leaves the waiting indicator up. So the REQUEST_FAIL_CODE handler hides it before showing the failure toast. The update-failure path further down also needs a look: it must not apply the edited name or radius to the local fence or to the bottom info panel before the trace service confirms the change. The user should see the "修改失败" message, and after cancelling, the old name and radius.

The tests should pin down each of these. One test drags the centre from 31.835,117.23 to 31.835,117.2853 with the same latitude. It waits for the new address and checks that the saved record carries it. A second test covers the edit cases on a single fence. An empty-name save is refused and then retried with a name: there must still be one record, and the message must be "修改成功". Then it cancels an edit and adds a fence from the list dialog: there must be two records, and the bottom panel must still show the first fence as "老家".

Finally, the test makes the trace service refuse an update by clearing LBSTraceClient's SERVICES map through reflection. It then checks the failure toast "修改失败: 围栏不存在", and that the panel still reads the old name and "活动半径:500米" after cancelling. Reaching into that field is a bit intrusive. It is the simplest way to get a real refusal without adding a hook to production code.